The test support base class has a small helper that pulls the chosen value out of a rendered select-option string. It is used to build request parameters for the maintenance screens. Its name, `selected`, reads like a yes/no check or a field rather than something that returns a value. It is easy to confuse with other things called "selected" in the subclass tests. Test authors want the helper renamed to `selectedOption`, the name they will call it by, with exactly the same behaviour. Every existing caller should keep producing the same parameters.

Today `JobTestSupport` offers a protected static helper, `selected(String tag)`. It turns a null tag into an empty string. It then runs a case-insensitive regex that looks for a `value='…'` or `value="…"` attribute followed, within the same tag, by `selected`. It returns the captured value, or an empty string if nothing matches. `inputFormEntryParams` uses it heavily to turn the view model's select markup into plain request values. That covers the locale, the detail input division, the input direction, the Excel save flag, the keep-term division and unit, the cancel pattern, the present-request flags, and the per-row init value, extract article, auto-number and header table/column/data-type selects. The output-form job test calls it the same way when it builds its own parameters.

The problem is the name, not the behaviour. `selected` sounds like a boolean or a property, and it reads badly next to the view model fields it is handed. In subclasses, which inherit it unqualified, it can probably be confused with a local variable, a field or some other helper of the same word. `selectedOption` says what it does: it gives back the value of the selected option. I want that clarity in every test that builds parameters by hand.

I could keep `selected` as a thin delegate, or add the new name as an overload beside the old one. That would leave two names for one thing, and the ambiguous name would stay callable. The method is protected static on a test-only base class, so all its callers live in the test tree. A clean rename is cheap, and the compiler flags any call site I miss. So I rename the method and update the callers in one go, with no alias left behind.

The body stays exactly as it is: the same pattern, the same null guard, the same empty-string fallback. The keep-term logic in `inputFormEntryParams` also keeps its meaning. `txtDATA_KEEP_TERM` and `selDATA_KEEP_TERM_UNIT_DIV` are sent only when the keep division resolves to "01" and are sent as empty strings otherwise. The only change there is that the "01" check goes through the renamed helper. The regex quirks carry over unchanged, and I am not touching them here. It needs `value` to come before `selected` in the tag, and it takes the first match in the string.

Besides the calls inside `inputFormEntryParams` and its loops, `MOutputFormMaintenanceJobTest.params` needs updating. That covers its header fields (locale, report form division, detail output division, output direction) and its per-row table, column, data type and grouping selects. I also still need to search the rest of the test sources for other subclasses of `JobTestSupport` that call `selected` unqualified. Any I miss will stop compiling, which is the point, but I would rather find them now. The Javadoc on the helper still describes it correctly and needs no change.

A test should pin down that the test sources compile with no remaining reference to the old name. It should also confirm the helper's contract is intact. An option string with one option marked selected gives that option's value, whatever the case of the attributes and whether single or double quotes are used. A string with nothing selected gives an empty string, and null gives an empty string. Running the existing input-form and output-form job tests again should produce the same parameter lists as before, including empty keep-term fields whenever the keep division is not "01".